LocalizedResourcesUtil.appendPath misbehaves when baseUri is null. It should treat a null base as empty, so the result is just the path. Callers then get a sensible link instead of a broken one and don't need to null-check the base first.

Right now appendPath starts with appendedPath set to baseUri. It strips exactly one trailing slash only when baseUri is non-empty and its trimmed form ends with "/". TextUtils.isEmpty(null) is true, so a null baseUri skips that branch and appendedPath stays null. The rest of the method presumably joins appendedPath and path. If that is plain string concatenation, Java would turn a null base into the literal text "null" at the front of the result. The doc comment says baseUri must be non-null, but nothing enforces it.

I could throw on null or return null. Either would push the burden onto every caller, and returning null would probably just move the failure elsewhere. Defaulting appendedPath to "" when baseUri is null keeps the slash-dropping logic as it is and makes the null case simply yield path. I'll update the comment so it says a null baseUri is treated as empty while path must still be non-null.

A test should check that a null baseUri with "#cantfind" returns exactly "#cantfind". It should also confirm that ("x/help/", "#cantfind") still gives "x/help#cantfind".